The X-Online-Host header is decided in three places today: the POST and GET branches of the connection code each set it from the rewritten host, and the header helper adds it again when a gateway is needed, but only if it can read back that nothing was set yet. The result depends on call order and on reading a request property back. There should be one place that decides this header, the same for GET and POST: the host the URL was moved from if there is one, otherwise the host of the request URL.

Right now both branches call setRequestProperty("X-Online-Host", onlineHost) whenever onlineHost is non-null, before they call applyRequestHeaders. That helper then checks needGateway and con.getRequestProperty("X-Online-Host") == null, and only in that case falls back to URI.create(request.url).getHost(). So the final value comes from two writers, and which one wins depends on whether the first write can still be read back from the connection. The same block is also copied into both branches.

I'll pass onlineHost into applyRequestHeaders and remove the early writes from both branches. Under needGateway the helper sets the header to onlineHost when it is non-null, otherwise to the URL host. This removes both the read-back and the duplication. Keeping the read-back and only deleting one copy would leave the order dependence in place, so I'm not doing that. One case changes: onlineHost non-null with needGateway false no longer gets the header. onlineHost probably comes from openConnection2 rewriting the URL for the gateway, so this case likely never happens. I still need to check how onlineHost is produced before relying on that. Custom request.headers are still applied after this block, so a caller-supplied X-Online-Host still overrides it. The ApiStubInterceptor handling earlier in the helper is not affected.

Both call sites need the new argument. The POST branch must still set every header before getOutputStream. A test should cover both GET and POST. With needGateway and a rewritten URL, the header must equal onlineHost. With needGateway and no rewrite, it must equal the request URL's host. With needGateway false and no onlineHost, this path must set no header.